The BLE manager drives Bluetooth through a wrapper whose classes and methods have single-letter names (`BleClient.n().C(...)`, callbacks overriding `a`, `b`, `d`, and so on). Nobody can tell at a glance which call scans, connects, writes or enables notify. Other BLE code in the app is moving to the FastBle library's named API, and this class has to match it so the module builds and reads consistently. The channel name should also come from the app's new initializer instead of the old constants class.

Callers currently have no single call for "connect to this chosen device" or for "start the pending writes over".

Today every Bluetooth operation in this class goes through `BleClient.n()` followed by a one-letter method. `w()` and `g()` check and enable the adapter, `C` scans, `a` cancels the scan, `E` sets the MTU, `A` enables notify, `I` writes, `y` checks whether a MAC is connected, and `f` disconnects. The callbacks are just as opaque. The scan callback overrides `a`, `b` and `d`. The connect callback overrides `c`, `d`, `e` and `f`. Device fields are read through `d()`, `c()`, `e()` and `f()`, and scan records go through `HexConverter.c`. The behaviour is sound, but only the log strings show which method is which. I can work out the meanings from those strings. "开始连接" sits in `f()`, the `gatt` plus `status` signature is the success path, and the `isActive` signature is the disconnect.

The sibling helper classes are being moved onto `com.clj.fastble`. This class has to follow so its callbacks are the same `BleScanCallback`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback` and `BleWriteCallback` types that code expects. Once that happens, the single-letter overrides no longer override anything. So each one has to be renamed: `onScanning`, `onScanStarted`, `onScanFinished`, `onConnectFail`, `onConnectSuccess`, `onDisConnected`, `onStartConnect`, `onMtuChanged`, `onSetMTUFailure`, `onCharacteristicChanged`, `onNotifyFailure`, `onNotifySuccess`, `onWriteFailure` and `onWriteSuccess`. The accessors become `getName`, `getMac`, `getRssi` and `getScanRecord`.

The obvious move would be to import FastBle's `BleManager` the way the helper does. That isn't possible here, because this class is itself named `BleManager`. I'll write `com.clj.fastble.BleManager.getInstance()` fully qualified at each call site. It is verbose, but renaming this class would ripple through every caller. For hex conversion I'll drop `HexConverter.c` and use the project's `HexUtil.bytesToHex`, which the notify and write paths already use. One thing needs a look: `CarNumberMatcher.reportCarPressure` parses that string. If the two converters differ in letter case or separators, tire-pressure forwarding would quietly change. The channel checks in `matchDevice` and the "Elivate" UUID choice in `onConnectSuccess` switch from `Constants.getChannel()` to `AppInitializer.getChannel()`, and the channel strings stay the same.

The semantics have to stay exactly as they are. The MTU request stays at 0x200, and notify is still enabled 300 ms later on a fresh Handler. Writes over 800 bytes still go through `writeSplit`, and its chunks are still written with `false` as the split flag. `stopScan` still cancels only when `scanning` is set. The Bluetooth-off path still enables the adapter and retries `startScanNow` after 2500 ms. The failure callbacks keep their side effects: a notify failure clears the connected flag and resets, and a write failure reschedules the loop.

I'm also adding two small entry points so callers stop copying the same sequence around. `connect(BleBean)` stops any scan first, so connecting doesn't race the scan callback. It records the bean and MAC before handing off to FastBle with `connectCallback`, and `onConnectFail` already clears both if the connection fails. `restartWrites()` clears the queue, drops the pending write and re-queues the link's requests through `addWrite`. Callers in other files probably need updating to use these, and that still needs checking.

Tests should pin the mapping rather than the library. With auto scan on and a bean set, `onScanning` should forward only named devices to `reportCarPressure` and should never touch the found lists. `onScanStarted` should clear the found beans. `matchDevice` should return null for empty or "NULL" names and should accept names by prefix per channel, for example "ee" for "enough electric" and "x2p" for "X2POWER". After `connect`, the connected MAC should equal the bean's MAC, and `onConnectFail` should clear it again.